The video picker screen has several problems. It can crash when a camera result comes back after the capture file reference is gone, or when the background media scan finishes after the fragment has left its activity. The grid spacing and the camera tile are sized for four columns, but the video grid should show three, so the tiles and right-hand gaps do not line up. The "照片" album cover also falls back to the video placeholder when its image fails to load. The screen should stop crashing, lay out cleanly in three columns, and show the image placeholder for photos.

Today `onActivityResult` acts on any `RESULT_OK`. It builds a media-scanner intent from `Uri.fromFile(mCamaraFile)` and assumes `onClickCamara` set that field before the capture. That assumption breaks if the fragment is recreated while the camera app is in front, which drops the field, or if some other request returns OK. `Uri.fromFile` with a null file then throws. I will add a null check on `mCamaraFile` next to the result-code check, so such a result is simply ignored. That is the honest outcome: there is no known file to scan or preview. I will also update the doc comment to say so. The sibling file-load fragment gets the same guard, so both pickers behave alike.

The media loading callback runs off the main thread and then calls `getActivity().runOnUiThread(...)`. If the user leaves before the query finishes, `getActivity()` returns null and this throws. Even when the activity is still there at posting time, the fragment can detach before the runnable runs, and the Glide call inside would then get a null context. So I will read the activity into a local, return early if it is null, and check `getContext()` again at the top of `run()`. I prefer this to cancelling the loader on detach. It is local, it covers both races, and it does not need to know how the loader's lifecycle is wired. Dropping a preview update for a screen that is gone loses nothing.

The layout bug comes from two places that hard-code a column count of four. In `SpaceItemDecoration.getItemOffsets`, right spacing is added when `(position + 1) % 4 == 0`. The camera tile's width is `metrics.widthPixels / 4`. The video grid should be three columns wide, so both become three: right spacing at positions 2, 5, 8, and so on, and a tile width of a third of the screen (360 px on a 1080 px screen). The comments that give the worked numbers need the same update, or they will mislead the next reader. I still need to confirm that the `GridLayoutManager` this fragment actually uses has a span of three. If it says something else, the decoration and tile size will be wrong again. The file-load fragment is moving its grid to four columns, so the two screens should probably not share assumptions here.

The album adapter has a small slip. For position 0 ("照片"), the first image is loaded with `.error(R.mipmap.def_video)`, while the empty-list branch of the same album already uses `def_img`. A photo album should fall back to the photo placeholder, so the error drawable becomes `def_img`.

There are some edge cases to keep in mind. A camera result with no file set now does nothing visible, no scan and no refresh, which is acceptable. Positions in the decoration come from `getChildLayoutPosition`, so if the camera tile sits inside the same adapter, it counts as position 0 and the modulus still lines up with the columns. The early return in the background callback skips only the UI update, so any list state computed before it is simply discarded with the dead fragment.

A test should cover several things. Deliver `RESULT_OK` with a null `mCamaraFile` and expect no exception and no broadcast. Finish the media load after detaching the fragment and expect no crash. Check that `getItemOffsets` sets the right offset only where `(position + 1)` is a multiple of three. Check that the camera tile's width equals its height at one third of the display width. Finally, check that the photo album cover uses `def_img` on a load error.